The column definitions in the cash table class pass bare numbers such as 5, 16, 11, 10 and 15 as data types. So do the id lookup variant in getCode and the sibling table classes for currencies, projects and sales reps. A reader has to remember what each number means. A wrong digit would quietly give a column the wrong type, and nothing would look out of place. I want every type in these classes written as a readable name, so the schema can be checked at a glance. The column types and lookups must behave exactly as they do today.

Today initBTable in Cash builds its Column array with a numeric type code as the third argument. The numbers are 5 for id, crc_id, acc_id and the *_by columns, 16 for code, name and cashtype_code, 11 for the isautoreconcile flags and active, 10 for the balances, and 15 for the created_at and updated_at stamps. The finder fallback in the lookup method builds its key with new Variant(5). That code is what id columns use, and the comment above it says so. Nothing here is broken. The problem is that the digits carry the meaning, and nothing stops a 16 from landing where a 15 was meant.

The Variant class already has named type constants, so I will write Variant.LONG, STRING, BOOLEAN, BIGDECIMAL and TIMESTAMP in place of the digits. I am not adding a local enum or helper. That would add a second vocabulary for the same codes, and the rest of the code speaks Variant anyway. The same reasoning covers new Variant(5) in the lookup: it becomes new Variant(Variant.LONG). The declared id type and the key type then read as the same thing, which is the point the comment is making. The comment still mentions "Type 5", and it stays true only if LONG is 5. I will keep it but confirm the value.

The one real risk is a wrong mapping. Before swapping any digit I need to confirm each constant's value against Variant. That means 5 is LONG, 16 is STRING, 11 is BOOLEAN, 10 is BIGDECIMAL and 15 is TIMESTAMP. The sibling classes also use 13 for the Prj date columns and 3 for its level column, which should be DATE and SHORT. If any of these is off, a column quietly changes type. Columns appended by addAdditionalColumn are not touched here. Whatever types those come with, they stay as they are.

Crc, Prj and SRep follow the same pattern in their initBTable and getCode methods, so they get the same treatment and stay consistent. Other table classes probably have the same magic numbers and still need a look. A test should build each table and check that every column's data type equals the expected Variant constant. That pins the schema to names rather than numbers. A second test should call the Cash lookup with a finder for an id that is missing locally. It should check that the finder receives a key of type LONG and that the returned code matches.